The app's stored-preference access goes through a helper that lives in a separate core utility package, apart from the other app utilities such as AppConfig and CommonUtils. Every screen and callback that reads or writes login data, tokens or toggle flags depends on that out-of-place helper. We want all of this access to go through the app's own utility package instead, so the core package no longer has to supply it. Saved user data, login state and settings must keep working exactly as they do now. A user who upgrades must stay logged in and keep their settings.

The loading activity reads its whole auto-login state through `SharedPrefs.getInstance(context)`. That state is the mobile number, fibernet id, email, user id, user key, NRIC, PDPA version, fibernet mobile, password and the `isOldLoginTypePrefKey` boolean. It also reads the `isFirstTimeLaunch` flag at startup. It passes the same instance to `CommonUtils.clearUserPrefs` and `CommonUtils.readOfflineFlag`, and reads `gcmTokenKey` when registering the device. All of it comes from `com.fennofen.mioott.core.util`, while every other helper it uses sits in `com.fennofen.mioott.util`. The aim is to route this access through `PrefManager` in `com.fennofen.mioott.util` and stop depending on the core package for it.

I am swapping the import and every call site to `PrefManager.getInstance(...)`, with the same `getString2`, `getBoolean2` and `putString2` calls. I considered keeping `SharedPrefs` as a thin delegate so callers could move gradually. I decided against it: that leaves two entry points to the same storage, and new code would keep picking the old one. The callers are few and easy to find, so moving them all at once is cleaner. I am keeping the method names even though `getString2` is an unclear name. Renaming it at the same time would enlarge the change and mix two concerns.

The behaviour has to stay identical, so every key and every default stays the same. `isOldLoginTypePrefKey` still defaults to true. That default decides whether an upgraded user goes down the email/password path or the device-registration path. `isFirstTimeLaunch` also still defaults to true, and that value feeds `AppConfig.isLoggedIn`. The most important thing to confirm is that `PrefManager` reads and writes the same underlying preference store, with the same file name and mode, as `SharedPrefs` did. If it does not, every upgraded user is silently logged out and their toggles reset. That still needs a look before I finish.

There is a quirk in `autoLogin` that I am not touching here. It checks the `gcmTokenKey` lookup against null, but the lookup is given an empty-string default, so the check probably always passes. The real guard is the user id and user key emptiness test. Any change to that logic belongs in its own change.

Beyond this activity, other callers have to move as well. These include `AcLinkTV`, `LoginSuccessCallback`, `DeviceRegisterCallback`, the toggle, logout and environment-switch code in `AcOttMainTablet`, and probably more. `CommonUtils` needs changes too: `clearUserPrefs`, `readOfflineFlag`, `readLoginFlag`, `saveLoginFlag`, `saveOfflineFlag` and `saveUserInfo` all take the preference object, and they must accept `PrefManager`. `AppConfig.resetSession` must accept it too. I will search the whole project for the old import. Once nothing references it, I can decide whether the core class can go.

A test should pin down persistence across the switch. It should write the login keys, the user key and the offline and login flags the way the old helper stored them, then check that the new helper reads back the same values. With nothing stored, it should check that the old-login flag and the first-launch flag both come back true, so fresh installs behave as before. It should also check that `clearUserPrefs` through the new helper really empties the user keys, so that the auto-login fallback still starts from a clean state.